The sign-up screen's code calls the ConstraintLayout and Fragment libraries through short, unclear method names such as g, e, c, B1, i, r and j. These do not match the libraries' public API, so the screen cannot be read or kept building as those libraries change. Other screens in the app have the same problem. The sign-up screen should use the libraries' documented methods and behave exactly as it does now: the same label repositioning, the same arguments passed to the step fragment, and the same fragment replacement.

Two methods in this activity reposition `dynamicText` inside `ltModuleRegistration`. Each builds a `ConstraintSet`, copies the layout's current constraints into it, drops one anchor on the text, reconnects it and writes the set back. One attaches it to the parent with 16dp, and the other to the right of `navImage` with 8dp. Only `connect` uses its real name. The copy, clear and apply steps go through `g`, `e` and `c`. In the same way, the step-three fragment gets its bundle of dob, zip code and salesforce_id through `B1`. `replaceFragment` starts, fills and commits a transaction through `i`, `r` and `j`. I am mapping each one to the public method it matches: `clone`, `clear`, `applyTo`, `setArguments`, `beginTransaction`, `replace`. I am mapping `j` to `commitAllowingStateLoss`.

That last mapping needs care. The other activities use `i` on a transaction and become `commit`. Here the final call is `j`, a different method. Folding it into plain `commit` to match the other screens would change behaviour. `replaceFragment` can probably run after state is saved, and plain `commit` would then throw where today it does not. So I keep the state-loss variant. The anchor arguments stay as the integers 6, 7 and 0. They are probably the start, end and parent-id constants. Swapping in named constants is a separate cleanup, and this change should not alter any values.

The same renaming has to happen in the other screens: dashboard, payment, prescription savings, add card and about doctor. Imports, listener interfaces, Gson `TypeToken` calls and Glide options there need the same treatment. Otherwise the project still will not compile. To check the result, the build must pass. The sign-up label must sit at the same offsets in both states. The deep-link launch must still deliver dob, zipCode and salesforce_id to the fragment's arguments. Replacing the sign-up fragment after the activity's state is saved must not crash.